The game reward claim dialog has fallen out of step with the components it relies on, so it no longer builds. The character UI data it constructs uses old field names and an old accessory type. The skin selection launch passes an origin type that has been replaced. The family-apps helper call uses a parameter name that has changed, and the radial line animation call no longer matches the view's current API. The dialog should compile again against the current components and keep its behaviour: showing the rewarded character, opening skin selection or applying an app icon on claim, and animating the radial lines.

The dialog builds a RenvoriaGameCharacterUiData with fields that the data class apparently no longer takes: size, name, isVisible, isAnimated and idleAnimation. It wraps the accessory in CharacterAccessory. When the claim is a SKIN reward, it launches SkinSelectionActivity with SkinSelectionSource.Origin.BottomNavigationSkin. When it shows the family app dialog, it passes screen to the helper. It also calls animateAround on radialLineView. All of these look like references to APIs that have since moved, so my job is to re-point each call at its current form without changing what the user sees.

For the character view, the current constructor seems to want characterId and hasFace, and I can take both straight from characterData. It also wants animate in place of isAnimated and expression in place of idleAnimation. I keep the values the same: animate stays false and expression gets IdleAnimation.IDLE_NONE. The accessory type is now AccessoryUiData, and I keep its arguments 100, "accessory" and accessoryName. The old size, name and isVisible settings have no obvious counterpart, so I drop them. I should check that the view still renders at the expected size and visibility without them. The accessory is still only attached when accessoryName isNotNullOrBlank.

For the SKIN branch, the skin screen now seems to take a sheet state from ThemeSelectionViewModel, so I pass ThemeSelectionViewModel.SheetState.Skins with the same "Game Reward Season" label. The import changes to match. In the APP_ICON branch, characterData.stringId probably became nullable, so I call handleAppIconSelected with stringId.orEmpty(). One edge case needs a look: if stringId is null, the handler now receives an empty string. I should confirm that the handler treats that as a no-op and does not apply a bogus icon. The family apps call keeps its label but passes it as position, which is presumably the helper's renamed parameter.

For the fade-in, I switch animateAround to startAnimation(getAnimatedView()). It is worth checking that the radial line view really defines startAnimation with a view argument. Otherwise this call would resolve to View.startAnimation, which takes an Animation. I leave the alpha fade and its 200 ms duration as they are.

A test should confirm that, for a character reward, the view receives data with the character's id, its hasFace value, and animation off. It should also confirm that a SKIN claim launches skin selection with the Skins sheet state labelled "Game Reward Season", and that an APP_ICON claim with a null stringId does not crash.